The background copy routines in the share module carry dead code. In both the web-download path and the asset-copy path, every worker thread records its index into a shared synchronized collection that nothing ever reads. The loop that reads the input paths also has a redundant cast. Clean these up so the threading code is easier to read, with no change in behaviour.

Both worker loops set up a CountDownLatch sized by threadCountLatch and a fixed thread pool of the same size, then submit one Runnable per entry in this.paths. Each loop also creates a Vector<Integer> named list and captures a final copy of the loop index, num. The only thing the Runnable does with them is add num to list as its first step. In what I can see, list is never read and num has no other use. Vector is synchronized, so every task also takes an extra lock for nothing. Separately, the loop that fills paths from the "paths" array casts the result of getJSONObject, which already returns a JSONObject.

I'm deleting the vector, the captured index and the add call in both the URL-download routine and the asset-copy routine, and dropping the cast. I'm not switching to a concurrent collection or using the indices for ordering, because no code depends on them. The latch, the pool and the per-task work stay as they are. Before removing the Vector import, I still need to check whether anything else in the file uses it. A test should confirm that multiple web paths and multiple asset paths still all get copied and that the latch wait still returns once every task finishes.